In the settled orders list, pulling up to load more replaces what is on screen with only the newest page, so earlier orders disappear instead of the list growing. When a request fails, the user sees an error toast, but the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Load-more should append, a refresh should start the list over, and errors should stop the animations and keep paging consistent.

Right now onQuotationOrderProductionOrderList decides empty-state visibility from the size of the response rows. It then hands only those rows to factoryOrdersListAdapter.setData. Every load-more response therefore overwrites the list with a single page. The empty image is also judged on that page alone, so a load-more that returns zero rows would show the empty image over what should be a populated list. onError only shows a toast: finishRefresh and finishLoadMore are never called, and PageNum stays incremented after a failed load-more.

I'll use PageNum to tell the two cases apart, since it already tracks which page was requested. When PageNum is above 1, I add the new rows to the adapter's mData and pass that list back through setData. Otherwise, for page 1, I replace the data with the new rows. This relies on mData being accessible and mutable and on setData accepting its own list without clearing it first. That needs a look in the adapter. The empty image should then depend on the adapter's getItemCount after the update, not on the page size. The existing null guard stays, and the animations are still ended together in the success path.

In onError I finish both animations and decrement PageNum when it is above 1, so a retry requests the same page again. A refresh failure leaves PageNum at 1. Tests should cover three things. First, page 2 rows are appended after page 1. Second, a refresh after several pages resets the list. Third, an empty later page keeps the empty image hidden, and a failed load-more ends the spinners and leaves PageNum back where it was before the attempt.